In the video download list, progress bars show up on items that are no longer downloading, or are the wrong type, because rows get recycled. Separately, tapping a row while the list is changing can crash the app. Progress bars should appear only on active downloads, and taps during list updates should do nothing.

When binding a row in ItemVideoDownloadRecycleAdapter, the code makes holder.progress visible if the record is downloading and its item type is not 2. Nothing ever hides it again. Since RecyclerView reuses holders, a row that once showed a download keeps its progress bar when it is rebound to a finished record or a type-2 record. The fix is an else branch that sets the bar to GONE. I'm choosing GONE over INVISIBLE, since that probably matches how the bar is laid out when hidden. The progress value itself is still set every time, with negative values clamped to 0.

In onItemClicked, getAdapterPosition() can return NO_POSITION while an item is being removed or a layout is pending. Passing that to records.get throws. I'll return early in that case, before the edit-mode check.

Tests should rebind one holder from a downloading record to a downloaded one and confirm the bar is GONE. They should also confirm that a click reporting NO_POSITION neither crashes nor calls the listener.